In the payment state, the content box still builds its match-parent layout params by hand and sets the bottom margin itself. Other states use the project's shared layout-params helper. This one should do the same, so the footer band is reserved in one consistent way and the code is easier to maintain.

Right now PaymentState creates a vertical LinearLayout and gives it a LayoutParams of MATCH_PARENT by MATCH_PARENT. It sets bottomMargin to toolbar_size so the box stops above the footer bar, then adds it. That works, but it takes three lines of hand-built params. The project already has RelativeParams in component.params. I plan to call RelativeParams.get with -1, -1 and a margin array of {0, 0, 0, toolbar_size}. I expect -1 to be MATCH_PARENT and the array to be in left, top, right, bottom order, but I still need to check that get reads its arguments that way. If it doesn't, the footer band would end up on the wrong edge.

Since PaymentState extends BaseView, I should also confirm that BaseView is a RelativeLayout, so the params type matches. I'll keep the comment about the footer band and add the import. A test should check that the box fills its parent and keeps a bottom margin equal to toolbar_size.